The debounced click listener is imported from many different packages across the app, including click, yf, f.n.a.c, ext.view and app.recording.utils. This makes it hard to maintain and easy to break. Every screen, dialog and adapter should use one canonical DebouncedClickListener, so click-debounce behavior stays the same everywhere.

In this activity, AudioDoCutActivity, the click handler comes from click.DebouncedClickListener. Other activities, dialogs, adapters and a fragment import a class of the same name from several other packages: yf, f.n.a.c, ext.view, app.recording.utils, core.common.base.click, modules.common.base.click and com.base.lib.click. It is unclear whether these are true duplicates or aliases. Either way, the scatter means a fix to the debounce logic may not reach every caller. I want one home for it, listener.DebouncedClickListener, and every caller pointed there. I am not adding type aliases in the old packages, because aliases would keep the scatter alive.

Here the only real edit is the import. I also drop a stray blank line before the class declaration, which changes nothing. The usages in the body stay as they are, assuming the consolidated class keeps the same constructor and callback signature. I still need to check that for each old variant. Once nothing imports the old packages, they can probably be deleted. A compile of all modules is the main test, along with a quick check that rapid taps still fire once.